TabsToolbarBinding, which holds a toolbar, a tab strip and a pager, implements an unclear interface, l2.a_2. It does not work as a standard AndroidX view binding. Code that expects a ViewBinding therefore cannot use it. It should be a proper view binding whose root is its LinearLayoutCompat.

Right now TabsToolbarBinding declares that it implements l2.a_2 and holds four final fields that are set only in the constructor: rootLayout, tabLayout, toolbar and viewPager. Its only link to any binding contract is that unclear interface, so generic code that works with androidx.viewbinding.ViewBinding cannot treat it as one. Sibling bindings such as ToolbarRecyclerBinding, VirtualPassBinding and RatingBinding are moving to ViewBinding in the same pass, so this class should match them.

I will make it implement androidx.viewbinding.ViewBinding and add an overriding getRoot(). I am giving getRoot() the covariant return type LinearLayoutCompat, not View, so callers get the concrete root without casting. It returns the existing rootLayout field. The constructor and the fields stay as they are.

I am not adding inflate or bind factories here. I still need to check whether any remaining callers depend on l2.a_2 itself. A test should check that getRoot() returns the same instance passed in as rootLayout, and that the class can be assigned to ViewBinding.